The so-file helper that copies a native library out of the assets has a few reliability problems. Each call to get the shared instance builds a fresh object instead of reusing one, so the singleton never holds. The asset input stream and the file output stream are not closed on every path, so a failed copy can leak file handles. When creating the target file fails, the error listener fires but the copy keeps going, and a second error may be reported. The copy should clean up after itself and report a failure once.

The accessor stores the context, and when `commonUtils` is null it returns a new `SoFileUtils` without assigning it. The field stays null, so every caller gets a different instance. I will assign the new object to `commonUtils` and then return it. In `copyFilesFassets`, the asset `InputStream` and the `FileOutputStream` are locals declared inside the try. An exception during open, write or flush skips whatever closing the success path does, and the catch block has no way to reach them.

To fix the leak I will declare both streams as null before the try and close them in a finally block. Try-with-resources would be neater, but the output stream is opened only after the file-creation step, and that step can return early. Two nullable locals plus a small static helper that closes a `Closeable` and swallows an `IOException` fit that order without reshaping the method. The helper has to handle null, because either stream may never have been opened. If the success path already closes the streams, closing them again in finally should do nothing for these stream types. I still need to check that closing twice does not throw.

When the inner catch around file creation handles an `IOException`, it calls `onError` and then continues into `new FileOutputStream`. That second attempt probably fails too and calls `onError` again through the outer catch. Returning right after the first `onError` makes sure the listener fires only once, and the finally block still closes the input stream. A test should check that `getInstance` returns the same object on repeated calls, that a failed file creation calls `onError` exactly once, and that the streams are closed both on success and on an exception during the write.